The focus/blur render operation still calls the old names on the focus settings, the scale context and the rect recycler. Those APIs are being renamed across the project, so this operation has to follow along or it will stop compiling: the focus mode getter, the scale-context factory, the rect recycler's bounds-based obtain, and the scale context's centre and radius accessors. Radial and linear focus blur must render exactly as they do now, with the same centre, angle, inner radius and gradient width. The no-focus case must still return the input texture untouched.

At the moment onRender checks focusSettings.getFocusMode() against NO_FOCUS and returns lastTexture early if it matches. Otherwise it builds a scale context with obtainScaleContext over a rect from RectRecycler.obtain, sized as the image rect starting at (0,0). Then it picks radial or linear blur by mode. It passes sc.getX() and sc.getY() as the centre and sc.getInnerRadius() as the sharp radius. The gradient width is sc.getOuterRadius() minus the inner radius, and the linear path also gets sc.getAngle(). The names this relies on are being renamed. The camera input correction operation already moves from RectRecycler.obtain to obtainWithBounds, so this file has to move too.

The mapping is one-to-one. getFocusMode becomes getMode. obtainScaleContext becomes createScaleContext. RectRecycler.obtain becomes obtainWithBounds, with the same (left, top, right, bottom)-style arguments. getX and getY become getCenterX and getCenterY. getInnerRadius becomes getScaledRadius. getOuterRadius becomes getScaledMaxGradientRadius. getAngle stays. I keep the subtraction for the gradient width as it is, rather than looking for a new accessor that returns the width directly, so the blur math does not change. The blur radius formula from intensity and the short side also stays. I need to check that the renamed accessors really return the same values in the same image-rect pixel space. A name like "scaled" hints at a possible change in units, and a mismatch there would move or resize the sharp area without any error.

Other call sites of these old names, in the editor tool and in the other GL operations, also need updating. I should search for every remaining use. A test should render radial and linear focus with fixed settings and compare against the current output. It should also confirm that NO_FOCUS returns the same texture instance and touches no buffers.